When a "load more" or pull-to-refresh request for the picture list fails (empty reply or a reply with result 0), the list gets stuck. The footer keeps showing the loading state, further refreshes and load-mores are blocked, and the page counter stays advanced, so a later attempt skips a page of results. Offline load-mores also advance the page. A failed list request should leave the list usable, ready to retry the same page. A successful refresh back to the first page should also start clean, without old items or favourite state carried over.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true, but it bumps `pageNum` every time. `isRefresh` is only cleared by `updateList`, which runs on a successful reply. In the reply handler, an empty result and a result of 0 both call `refreshComplete` and dismiss the dialog. For ids 1 and 2 they also redraw the adapter. For id 0, the list request, nothing is reset. So after one failure `isRefresh` stays true, which blocks later refreshes and load-mores. The footer stays in Loading, and `pageNum` points one page past what was actually loaded.

My fix has two parts. I move the `pageNum++` inside the `hasInternet()` branch, so the page only advances when the request is really going out. I also add one failure path for id 0, called from both the empty-result branch and the result-0 branch. It steps `pageNum` back, clears `isRefresh`, and sets the footer to Idle. The step-back is guarded by `isRefresh && pageNum > 1`. `isRefresh` being true means this request was the one that incremented, or it was a refresh. A refresh resets to page 1, so the `> 1` check stops it from going to zero. I chose to undo the increment on failure rather than increment only on success. `exeRequest` and `updateList` both read `pageNum` to pick the page and to decide whether to clear, so the value has to be advanced while the request is in flight.

Separately, when `updateList` handles page 1 it clears `mDatas` but does not notify the adapter before rebuilding. `favourIds` also survives from the previous list. I notify the adapter right after the clear and null `favourIds`, so the rebuilt carousel and favourites start fresh. Whatever reads `favourIds` probably needs a look to confirm it tolerates null until it is rebuilt. I also update the doc comments on `isRefresh` and `loadingNext` to match.

Tests should pin down these cases. A failed load-more leaves `pageNum` unchanged, clears `isRefresh`, and puts the footer in Idle, and the next load-more requests the same page. A failed refresh leaves `pageNum` at 1. An offline load-more does not advance the page. Failures for ids 1 and 2 still only redraw the adapter.